Network diagnostics coverage is thin. Today the only check is one settings test that opens diagnostics from the settings home and confirms the service check reaches the server. We want proper coverage for diagnostics, opened from both the settings home and the server screen. It should check the server and the server's custom check addresses, report when a stopped address fails, and cover uploading and sharing the log. This matters because diagnostics is what support relies on when a connection is broken.

In SettingsJobsTest, diagnosticsCheckTheServer clicks et_net_diagnostics on the settings home. It asserts that the started intent targets NetworkDiagnosticsActivity with EXTRA_NET_LOCATION set to NewAPIConst.HOST, builds the activity, and then polls the looper with sleeps until backend.requests contains "/". That only proves the service check hits the server. It says nothing about the per-section results, the custom check addresses, the log upload or the log share.

I am moving this coverage into a dedicated NetDiagnosticsTest that runs with a ShadowSystemPing shadow. Diagnostics deserves its own class and needs extra setup, and the settings test doesn't share it. That test puts the backend URL and a stopped local address into the base config's and_custom_check_url. It gets the stopped address by binding a ServerSocket on 127.0.0.1 port 0 and closing it, so nothing listens there. It waits on each DiagnosticsView until the result shows the service state, polling for at most 20 rounds, and it asserts that the server section succeeds while the stopped one fails. Once the new test covers the settings-home entry point, the old test here is redundant, so I delete it rather than keep two overlapping checks.